Scripted "click" and "long" actions in the app host currently fire on the exact view found, even if that view doesn't handle touches. A real tap would reach the nearest enclosing clickable parent, such as a list row containing a label. Scripts targeting inner labels should behave the way a real user's touch does.

Right now the action dispatcher calls performClick or performLongClick directly on whatever find(arg) returns. If that is a TextView sitting inside a clickable row or card, the call hits a view with no listener and nothing happens. A real touch wouldn't stop there, because it reaches the nearest ancestor that takes it. Scripts usually name the visible label, so they silently do nothing.

I'll walk up from the found view while it is neither clickable nor long-clickable and its parent is a View. If I reach a view that takes touches, I dispatch to it. If I reach the root without finding one, I fall back to the original view, so behaviour stays as it is today. The view itself is checked first, so a clickable target is unchanged. "type" and "pick" keep their direct casts. A test should click a label inside a clickable parent and see the parent's listener fire.